After a member signs up, the app does not keep the session the sign-up returns. The new member's id, access token and preferred language should be stored just as they are after a login. Otherwise the freshly registered member is not signed in.

LoginRepository already persists a session after login. It writes memberId, accessToken, the language under languageKey, and a centres list built from the user's centre into loginPreferences. A sign-up answers with a different shape, though: SignUpResponse carries idUser, token and a nullable codeLanguage, but no centre. So I'd rather have a small dedicated saver than try to bend the login path into a fake user object. The centre is chosen during registration and is probably stored separately, since CentersRepository is getting a method that makes the chosen centre the only and selected one.

The edge case is codeLanguage being null. In that case I leave the stored language untouched rather than writing null over it, so the app keeps whatever locale it already had. A test should check three things. After saving, memberId and accessToken match the response. With a language present, languageKey holds it. With a null language, the previous value stays.